In the audit search screen, a user can search one KO code, then type a different KO code and press Proceed. The audit then goes ahead using the CSP details from the earlier search. Proceed should be refused until the new code has been searched.

The existing tests in AuditSearchCSPFragmentTest use searchFor to look up a KO code and wait for the CSP name field to fill in, and they check the toasts shown on Proceed. After a successful search for KO1003, the fragment probably keeps the looked-up CSP as valid. Nothing appears to clear that state when the KO code field is edited afterwards. If that is right, Proceed uses stale data that no longer matches the visible code. I still need to check how the fragment tracks search validity. The fix is probably to reset it when the KO code text changes, or to compare the current text with the code that was searched when Proceed is pressed.

The test should search KO1003 and wait for the CSP name to populate. It then sets a device position so location checks don't produce a different toast, and changes the KO code to KO1001. It clicks FragmentAuditSearch_btn_proceed and asserts the toast reads "Please Search valid CSP first".